In PassThroughHolder, several no-op pass-through methods name their parameters in ways that don't match their types. Examples are `caller` for a Callback, `facts` for a Context and `candidate` for a Handle. This makes the abstract base confusing to read and to override. The parameter names, and the Javadoc that mentions them, should plainly say what each argument is.

Every method in PassThroughHolder ignores its arguments and returns the accumulator unchanged. So the only problem is readability. `intercept` and `process` call their Callback `caller`, `dispatch` calls its Context `facts`, and `transform` calls its Handle `candidate`. Someone reading or overriding these gets a wrong idea of what is passed in. The Javadoc on `intercept` also says "caller", so it has to be updated with the parameter. Otherwise the comment points at a name that no longer exists. I'll rename each to the lowercase form of its type: `callback`, `context`, `handle`.

`observe` keeps `observer` for its Listener. That word fits a listener well enough, and I'd rather not churn more than the misleading names. Renaming parameters in Java does not change the method signature, so subclasses and callers are unaffected. Bodies stay exactly `return accumulator;`. Behaviour is unchanged, so no new test is needed. Existing tests should still confirm that each method returns the accumulator it is given, including null.